The splash screen's logic for reopening the last screen keeps the saved state in a variable called just "string". That name hides what the value is and makes the branching hard to follow. The variable should have a meaningful name. Nearby code across the app also carries vague names and leftover debug strings that are never used, and that should be tidied in the same way. Behaviour must stay exactly the same.

In SplashActivity.navigateToLastScreen, the value read from the "last_state" preference is held in a local named string. It is then compared case-insensitively against "music", "video", "all_videos", "online_videos" and "trending", and a null value falls back to the video folder. The generic name gives no hint that this is the remembered screen. I'll rename it lastState and make it a pure rename: the preference key, the null check, every comparison and the order of the branches stay as they are. The online/trending branch keeps reading "should_online_tab" through App_video_downloader.instance, and I'm not touching that.

This is part of a wider pass that replaces names like s, obj and b and drops unused log strings. Nothing there should change behaviour. The one exception is the debug line in RecentVideoHolder, which dereferences videoUri without a guard, so dropping it probably also removes a throw when videoUri is null. For the splash, a test should pin each stored value, in mixed case, to the screen it opens, with null still opening the video folder.